Several staff adapters and fragments hold small bits of redundant code. Some locals exist only to be returned on the next line, some objects are created and then overwritten at once, and a date is declared as null outside the try that assigns it. A cleanup is wanted so the code reads clearly and lint warnings go away, with no change in behaviour.

In NotificationAdapterStaff, onCreateViewHolder inflates notification_list_item, stores a new ViewHolder in a local, and returns that local on the next line. In onBindViewHolder, when getCreatedAt() is not null, a Date is declared as null before the try. Inside the try it is assigned from originalFormat.parse and used only there to build formattedDate for tvDate. I can return the new ViewHolder directly and declare the Date inside the try where it is parsed. A ParseException still goes to the same catch, and the formats and setText call stay as they are. So output does not change.

The same patterns show up in MyRequestAdapterStaff and in several fragments: a Bundle or Intent created and then reassigned at once, a view local returned right away, and an unused StaffRequestList. I clean those the same way, and in StaffRequestDetail I update the comment that describes the discarded Bundle. No new test is needed. The existing date formatting and adapter binding simply need to behave as before.